The search test fixtures can't support tests of how the reader handles search hits. Today only one edition page mentions "lakes". No page image is written where the page_view rows point ("pages/p<id>.jpg"); only the "generated" copies exist. A new reader test needs a query that hits two pages of one edition, and it needs page files the reader can load.

Right now makeBoth builds the Alps edition with "lakes" only in the first page's HTML. The inline source-4 resource on page 12 says just "A hike to the summit." So a query for "lakes" returns a single hit, and there is nothing to step through when the reader's hit strip walks an edition's hits. I want the second hit to land in that existing inline resource, so I'll extend its text to "A hike to the summit above the lakes." I won't add another resource, which would shift page indices and the hit ordering other tests rely on. "summit" still matches only that resource. SearchIndexRulesTest asserts its exact stored HTML, so that expectation has to follow.

The page_view rows reference "pages/p" + pageId + ".jpg", but the fixture only writes scrambled thumbnails under "generated/". The reader probably loads the page image from the referenced path. So for each page I'll create the pages directory and write a scrambled thumbnail there as well.

The new reader test should pin two things. Clicking the second "lakes" row opens Alps at page 1 with result position 1. Stepping through the strip reaches both articles.